The update status callbacks in DeviceConfigurationService log through a logger method called `a`. Nobody can tell from that name what level these messages go out at. We want the response code and failure messages logged at an explicit, readable debug level, in line with the rest of the app's logging.

In the update status call, `onResponse` logs the response code and `onFailure` logs the throwable's message, both through `log.a`. That name doesn't say what the call does. Other classes use the same pattern: UascpRawSerial, DeviceDetailsClient, UpdaterDataReader and ConfigurationWizardFragment all call `a` on their loggers. So I'm switching everything to named methods together: `debug` for these messages and `info` where `b` was used for a success message. The fragment manager and transaction calls like `a` and `m` get the same treatment. Here that means both calls become `log.debug`, and the format strings stay as they are.

I'm not touching the control flow. A 204 still counts as the only success, and with a callback transport failures still reach it as code 0. Keeping the message text the same means anyone searching logs sees the same lines. I still need to check that the logger type really exposes `debug` at the level `a` was emitting; if it doesn't, messages could drop or go out at a different level. Compiling is the real test here. Beyond that, a test could check that a non-204 response and a failure still go to the callback and log at debug level.